When the goal API reports success but returns no body, the UserRepository success handlers still try to save that goal locally. They should skip the local save when there is no goal, and still notify the caller normally so empty success responses do not break goal requests.

Two TypedResponseHandler<GoalModel> callbacks in UserRepository call saveGoalLocally(UserRepository.this, data) in onSuccess and only then call callback.onResponse(call, result). The handler can probably hand back a null GoalModel when a successful response has an empty or unparseable body. With a null goal, the save step either fails before the caller is notified or writes a blank record, and the first handler's comment stresses that the save begins before notification. I'll put a null check around saveGoalLocally at both call sites and leave callback.onResponse unconditional, so the caller sees the same result as before.

Checking at the call sites keeps the decision local. Moving it into saveGoalLocally would also work, but whether that method has other callers that expect different behaviour still needs a look. Tests should cover a success with a null goal, expecting no local save and exactly one onResponse call, and a success with a real goal, expecting the save plus the callback.